The card model is still referenced as `CardModel2` across the home screen, pager adapter, wallet view model, card widgets, mappers and tests, while `CardModel` exists only as an alias for it. The card model should be known by its plain name, `CardModel`, everywhere, so the codebase has one unambiguous card type.

Today the model package declares `typealias CardModel = CardModel2`, so two names point at one class. HomeFragment's `renderPager` takes `List<CardModel2>`, and CardPagerAdapter, WalletViewModel2, CardStatusWidget, CardArtLoader, CardMapper and CardVisibilityStateMapperTest all import `CardModel2` directly. I am making `CardModel` the real class name, which probably means renaming the class declaration in a file not covered here, and then dropping the alias. Once the alias is gone, every `CardModel2` reference has to become `CardModel` in the same change, or the build breaks.

In this fragment only the import and the `renderPager` parameter type change. Its body keeps reading `viewModel.currentCard` before touching the adapter, and nothing about behavior changes. The `PagingModel` alias stays where it is. Some callers may still need a look, for example other view models that override `selectCard` or `onCardSelected`. There is no new behavior to test. The existing tests only need to compile and pass with `CardModel` constructed positionally, as CardVisibilityStateMapperTest already does.